The foundation utilities library has renamed its string helper class StringUtil to StringUtils, and its network helper to NetworkUtils. TicketNearbyCitiesActivity still refers to the old name, so it no longer builds against the library. It needs to use the new name with its behaviour unchanged.

Today TicketNearbyCitiesActivity imports com.alsaria.android.foundation.utils.StringUtil. When the current fragment is not null, it calls isEmpty twice: once on the filter params built from sortView with a fresh RequestParams, and once on sortView.getSortValue(). If both are empty, it calls currentFag.setFilterState(false). The foundation package now exposes the class as StringUtils, so both the import and the call sites have to follow the new name. I could keep a deprecated StringUtil alias in the library instead, but the rename is being applied everywhere. Other activities, adapters and models are updated the same way. This file should not be the one left behind on the old name.

This is a pure rename. It changes the class reference on the same method, isEmpty. The condition and the setFilterState(false) call stay as they are. I am probably assuming StringUtils.isEmpty keeps the old null-or-empty meaning. That is worth checking in the library, because this branch clears the filter state. Other files that still use StringUtil or NetworkUtil need a search as well. A compile is the main test. A quick check that clearing both filter and sort still resets the filter state would confirm nothing changed in behaviour.